The end-page and comment-panel consumers reach each fragment's companion object through a lowercase `companion` static field. That no longer matches how the fragments expose their companion, so these classes don't line up with the fragments. They should use the fragments' actual `Companion` member so everything builds and reads consistently again.

In `EndActionConsumer`, both branches of `accept` read `EndFragment.companion` into a local typed `EndFragment.Companion`. That local is never used afterwards. It is just a holder before the `NullChecks.requireNotNullParam` call on the fragment. The problem is the name. The fragments are probably meant to expose their companion through the conventional `Companion` static, so the lowercase lookup either no longer resolves or points at the wrong member. The fix I want is to reference `EndFragment.Companion` directly. I could drop the unused local altogether, but then these files would stop looking like the rest of the consumer set. Renaming only the reference keeps the change to one identifier per site, with no behavior change.

The same pattern appears in `EndPageConsumer` and in the `CommentFloatFragment` users: `CommentEventConsumer`, `CommentSendConsumer`, `CommentStateConsumer`, `CommentSubmitConsumer` and `CommentLoadMoreListener`. Each of those moves to `.Companion` as well. The fragments themselves still need checking, to confirm they expose `Companion` and that no leftover `companion` field stays behind. The only test needed is a build check: everything compiles, and the end-page and comment flows behave as they did before.